The resource list screen hands several small jobs to separate single-purpose helper classes that each hold the fragment and reach back into it. These jobs are: re-measuring the bar height after the navigation-bar setting changes, widening the retry button on the empty page, and the load-fail link that opens the recommend tab. The screen also keeps a list-state field it never uses. That scatters the screen's behaviour and keeps those classes alive. The logic should live with the screen, and the dead field should go. What the user sees must not change.

Today `ResListFragment` does not handle these jobs itself. In `initData` it registers a `NavBarChangeListener(this)` on the `NavBarManager`. In the empty-layout setup it posts a `MeasureButtonWidthRunnable(this)` to `networkSetButton`. It gives the bottom text of the load-fail page a `LoadFailJumpClickListener(this)`. Each of these exists only to call back into this fragment, so following any of these behaviours means leaving the file. The `ListStateHolder` field and its import look like leftovers. I want to confirm nothing still reads or writes `listStateHolder` before I drop it.

The three callbacks are short, so I am inlining them as lambdas. The nav-bar callback posts to `ThemeApp`'s handler and calls `againInitNavBarHeight()`. By the time the posted runnable runs, the manager reference may have been cleared, so it checks `mResListEditionManager` for null first. The button-width runnable has several things that can be missing once it runs. It returns early if `networkSetButton` or its layout params are null. It measures using the layout params' width and height. It calls `setMinWidth` on `retryButton` only when the measured width is strictly greater than `R.dimen.empty_list_text_btn_width`, and only if `retryButton` exists.

The load-fail jump has more steps, so it gets its own private method rather than a long lambda. It returns quietly if `getActivity()` is null. It builds an intent to the route class for "/BizCommonUI/Theme" with the extras `fromloadfail` and `jumpsource`, plus the NEW_TASK and CLEAR_TOP flags. It calls `DataGatherUtils.reportLoadFailJumpRecommand` and then starts the activity. It calls `finish()` only if the start did not throw; an exception is logged and the page stays open.

Two other pieces are better as public static nested classes than as lambdas. Other code probably constructs them by name, and each carries state or lifecycle beyond a single call. The first is the confirm listener of the not-Jovi-IME dialog. It switches the default input method and registers a receiver for `imeActions`. When the IME's input-method action arrives, the receiver opens the image picker with request code 12. That happens only if the switch reported success, the fragment is still added, and the skin-create permission jump did not take over. Any receiver the fragment already holds is removed first, so repeated confirms never stack receivers. The second is the settings observer that reloads local data. It holds the fragment through a `WeakReference`, ignores changes once the fragment is gone or not added, and exposes `release()` so the owner can clear the reference on teardown.

Some things sit outside this fragment. The old helper classes can be deleted once nothing else references them. The places that build the dialog listener and register the content observer still need a look, so that they point at the nested versions and call `release()` when they unregister. The other classes being slimmed down in this cleanup probably held some of this logic before. I should check that nothing I am moving depends on the constructors or interfaces being stripped from them.

Tests should pin the following behaviours:
- The retry button is widened only when the measured width exceeds the dimension, and nothing happens with null buttons or null params.
- A nav-bar change triggers one remeasure through the handler.
- The load-fail jump carries the right extras and flags, reports before starting, and finishes only on a successful start.
- Two confirms in a row leave a single registered receiver.
- The observer reloads local data while the fragment is added and does nothing after `release()` or detachment.